The loader, engines, downloader and loading screen read a model's properties under their own names: the source or engine, base model id, repository, revision, download size, installed size, directory name and install room. RuntimeModel has the underlying fields but none of those accessors, so those callers cannot use it directly. The class is also final. RuntimeModel should answer each of these names, so that loading, downloading and free-space checks all work from one model description.

RuntimeModel today is a final class exposing public fields such as runtime, familyId, modelName, chipset, id, artifacts and estimatedOptimizationBytes. It also has getTotalArtifactSize. Callers like the JalviMex loader, the ExecuTorch engine and the downloader expect accessor names instead: getSource, getEngine, getBaseModelId, getRepository, getRevision, getSizeBytes, getName, getInstallBytes. They also need a combined installed size and an install id. I'll add these as thin getters over the existing fields rather than rename the fields. The fields are read directly elsewhere, for example by a test that rebuilds a model with a different id through the constructor, and the engines' names differ among themselves anyway.

getSource and getEngine both return runtime. getRevision returns chipset, which is null for portable builds. getSizeBytes is the artifact total. requiredBytes adds estimatedOptimizationBytes. getInstallBytes returns only the optimization bytes, because the downloader's free-space check adds the artifacts itself. installId is the edge case: a model with no artifacts installs from the hub under familyId, and one with artifacts installs under its own id. I'm dropping final from the class so callers can subclass it. The new methods are final so a subclass can't change them. A test should check installId for both the empty and non-empty artifact cases, and that requiredBytes equals getSizeBytes plus getInstallBytes.